When a contact is picked in the caller edit dialog, the contact cursor is left open whenever reading it fails partway, for example when the picked contact has no phone number or display name column. Leaked cursors hold database resources and trigger strict-mode warnings. The cursor should be released on every path, and the current behaviour of leaving both inputs unchanged on error should stay.

In the 1123 result handler of CallerEditDialog, the cursor from getContentResolver().query is declared inside the try block. It is closed only after both getString calls succeed. If moveToFirst finds nothing, or getColumnIndex returns -1 and getString throws, control jumps to the catch block and the cursor is never closed. That is the leak. A null cursor also throws on moveToFirst, but there is nothing to close in that case.

I will hoist the Cursor declaration above the try block, initialise it to null, drop the close inside the try, and close it in a finally block guarded by a null check. I could use try-with-resources instead, but the outer catch-all already handles the null-cursor case, so the existing try block is the smaller change. The finally runs after the setText calls, which is harmless because name and number are already copied into Strings. A test should check that the cursor is closed after a successful pick, and also after a pick with a missing column, where both inputs must keep their old text.